The main screen has three problems. If a notification is tapped after logging out, it breaks on a missing user instead of sending the user to sign in. The engagement analysis starts before a first load has stored the photos it reads. Coming back to home from a list starts a new load instead of showing the stored counters.

Today onCreate fetches the user with database.getUser(userId) and calls user.isLost() at once. After log out that lookup probably returns null, so a notification tap crashes there. In that case I route to MainAuthenticatorActivity, finish, and return. onCreate also starts UserEngagementService straight after showHome. When an update is needed, though, the photos are not stored yet, so the analysis runs on nothing. I only start it right away when there is nothing to load (!update). Otherwise I start it where the pending loads count down to zero, next to setFacebookUpdateInProgress(false).

At that same point I find the home fragment by its "HOME_FRAGMENT" tag and set its "UPDATE_DATA_FROM_INSTAGRAM" argument to 0. Then a home popped off the back stack shows the stored counters rather than loading again. The null check matters because the fragment may not be there.

Tests should check three things. The service is not started after create while a load is pending, and is started once the update-in-progress flag clears. A later launch with nothing to load starts it at once. A tapped notification after log out starts the login screen and finishes. The back-stack test should show the stored counts.